In CatalogParser, the two methods that build class groups and subjects each collect a group's courses into a local list named `courseItems2`. The "2" suffix only echoes the element type `CourseItem2`. It carries no meaning and makes the code read as if there were a second list somewhere. Please give these local lists a plain, descriptive name in both places, so the parsing code is easier to read and review. The parsed output must stay exactly the same.

Both parsing loops in CatalogParser work the same way. For each entry they read an id (`bcid` or `kmid`) and a name, then walk the nested "courses" JSONArray and build a `CourseItem2` from each child. The child fields are `kcid`, a course name, an image URL, hours, `kcprice`, `kctrueprice` and `kcclick`. Each course goes into a local `ArrayList<CourseItem2>` called `courseItems2`, and that list is then passed to `new ClassGroup(bcid, name, ...)` or `new Subject2(kmid, subject, ...)`. The result is appended to `_result`. The trailing "2" on the variable adds nothing. It just repeats the type name, and a reader could wonder whether a `courseItems` or `courseItems1` exists.

I'll rename the local to `courseItems` in both methods. That covers the declaration, the `add` call inside the inner loop, and the constructor argument. I'm deliberately not renaming the `CourseItem2` or `Subject2` types. Their suffixes are unclear too, but they are probably referenced from other classes such as adapters and activities, so renaming them would spread well beyond this file. It belongs in a separate change. The `subject2` local in the second method could get the same treatment, but I'll leave it alone to keep this change to the course lists.

Because these are method-local variables, nothing outside the two methods can see the name. So no other file needs to change. Within each method I should check that no other local is already called `courseItems`, or the rename would fail to compile. A test only has to confirm that behaviour is unchanged. For a sample JSON with a couple of groups and nested courses, each `ClassGroup` and `Subject2` should still hold the same courses, in the same order, with the same field values.